The tracker test checks that UrlTracker.trackUrlsWithCallback reports success for a reachable URL and failure for a 404. It never checks a ping to a host where nothing is listening. We want coverage showing that the callback still reports failure there and does not hang or report success.

Right now the test starts a local server and tracks base + "/seen", expecting Boolean.TRUE on the results queue. It then tracks base + "/gone", expecting Boolean.FALSE. Both are HTTP answers from a live server. A refused connection goes down a different path: the ping throws instead of getting a status code. If the tracker swallows that error without calling back, or treats it as success, nothing catches it today. I'll add a third call aimed at a port with no listener and assert Boolean.FALSE from the same queue, with the same 20-second poll.

To get a port with no listener, I'll open a ServerSocket on port 0, read its local port, and close it before tracking. A hard-coded port risks hitting something real. The port could in theory be reused between close and connect, but that is unlikely enough for a test. I'll target 127.0.0.1 directly so no name lookup is involved.